The shared helper class `m_2` has cryptic method names like `A`, `b`, `c` and `m`, so call sites such as the coupon response callbacks are hard to read. Rename them to descriptive names so that a reader can tell what each call does without opening the helper.

Every Retrofit adapter in `valratra`, and the rewards adapters too, gates `onResponse` on `m_2.A(call, "call", response, "response")`. That check throws a NullPointerException naming whichever argument is null and otherwise returns `response.isSuccessful()`. The name says none of this. I'm renaming the class to `CommonHelpers` and `A` to `isSuccessfulResponse`. While I'm in there, I'm also giving `b`, `c`, `d`, `m`, `n` and `p` descriptive names. `m` and `n` both build a StringBuilder, so they can share one overloaded `newBuilder`. Behaviour stays the same: this is renaming only. I considered a Kotlin extension on `Response`, but that would change the call shape in many adapters for no gain.

In this file, `ChooseCouponListenerAdapter`, only the import and the single call change. The success and failure branches stay as they are, including `response.body()!!`. Every caller of the old names across the project has to move in the same step, and the remaining uses still need a search. No new test is needed. The existing adapter tests, if any, should still pass: a successful response goes to onSuccess, and any other goes to onFailure with the HTTP message.